CryptoEngine is not reliable when several threads share one instance. Hashing through the shared digest can return wrong values, and replacing the key and IV while other work is running can leave the engine in a mixed state. Concurrent use should give the same results as sequential use.

Right now the hashing method resets the shared `digest` and then calls `digest(data)` with no coordination. If two threads interleave, one thread's reset or update can land in the middle of another thread's computation, and both get a wrong hash. `setKeyAndIv` clones the IV and key into fields such as `ivBytes` and then sets up the rest of the state, also without any lock. A concurrent caller can therefore see the new IV paired with the old key, or a cipher that is only half set up.

My plan is to wrap the body of `setKeyAndIv`, including its try/catch, in `synchronized (cipherLock)`. I use that lock rather than the instance monitor because it probably already guards the cipher operations, though I still need to check that every reader of `ivBytes` and the key state takes it too. For hashing I lock on `digest` itself around the reset and the digest call. I leave the null check outside the lock.

I considered creating a fresh MessageDigest for each call, or keeping one per thread. Both change how the engine is built, so I'm keeping the change to locking. A `CryptoException` thrown inside the `setKeyAndIv` block still releases the lock.

Tests should hash the same inputs from many threads and compare against the single-threaded results. They should also run encryption while calling `setKeyAndIv` concurrently and check that every output matches one complete key and IV pair.